Double-tap zoom in the topic clip view centers on the wrong spot once the view has been scrolled, because the touch point is not treated as a content position. Repeated snap-back animations also seem to stack their updates. Zoom should center on the tapped content, and each animation should apply only its own updates.

In the double-tap handler, `onDoubleTap` passes `e.getX()` and `e.getY()` straight to `clipImage.onZoom` as the zoom focus. Those values are relative to the visible view, but the image lives in scrolled content. When `getScrollX()`/`getScrollY()` is nonzero, the pivot drifts by exactly the scroll offset. The scroll values are already passed as the last two arguments, so I could change `onZoom` to add them itself. That means looking at what `onZoom` does with the scroll arguments and at its other callers, which probably pass content coordinates already. Converting the focus point at the call site is the smaller change. A test should double-tap after scrolling and check that the tapped content point stays fixed.

Separately, the `animator` is reused. Each run sets new object values and calls `addUpdateListener` again, so old lambdas pile up and also react to every frame. I'll call `removeAllUpdateListeners()` right before adding the new one. I still need to check whether anything else attaches update listeners to this animator, because those would be dropped too.